In StoryTapListener.onSingleTapUp, the two values read from the listener's fields at the top of the method go into locals with generic names, obj and obj2. Every branch of the variant switch casts them, to a view binding or to a fragment, before using them. The names do not say what each value is, so a reader has to work it out from the casts in each case. I want these locals to have names that say what they hold, with no change in behavior. The goal is to make the tap-handling code easier to read and review alongside the similar cleanup going on in the JSON adapters.

Right now onSingleTapUp copies this.source into obj and this.target into obj2, then switches on this.variant. In cases 2 through 5 the same pattern repeats. It casts obj to a binding (DiscoverPromoBinding, StoryPollBinding, StoryQuizBinding or StorySlidesBinding) and takes a third of its root width. It casts obj2 to the matching fragment (DiscoverPromoFragment, StoryPollFragment, StoryQuizFragment or StoryViewerFragment). Then it compares the tap's x against that width. In every branch I can see, source is a binding and target is a fragment, so the generic names only hide that.

I'll rename obj to binding and obj2 to fragment. The fields source and target already work as general names, so I leave them alone, and I keep the Object type because each case still needs its own cast. One option is to take out the locals and cast this.source and this.target directly in each case. I'd rather not, because it changes the look of every branch for no gain, and it gives up the single snapshot taken before the switch. Another option is per-variant typed fields, but that is a structural change well past a rename.

The edge cases come down to making sure the new names don't collide with anything already in scope. In case 3 there is a local pagerBinding, which is a different name from binding, so no shadowing arises. I still need to look at the cases of the switch outside the hunks I'm editing, and at any lambdas inside them, for an existing local called binding or fragment. A clash there would either fail to compile or quietly capture the wrong value. Any place that still refers to obj or obj2 has to switch over as well, or the build breaks. Comments inside the branches, such as the note about when tracking happens in case 5, don't mention the old names and stay as they are.

Since only names change, a test should confirm that tap handling is exactly the same as before. For each variant, a tap with x below a third of the root width should go to the "previous" path, and a tap at or beyond it should go to the "next" path. Also, onSingleTapUp should still return true in those cases. Existing tap tests, if there are any, should pass without changes.